The fans list adapter picks its follow-button style by comparing its type to a bare literal 1, and its class comment also says "type 1". A reader can't tell which list that number means without tracing callers, and the check could drift if the fragment's type values change. The adapter should refer to the fragment's named "fans" type, with the displayed behaviour unchanged.

Today MyFansAdapter stores an int type. In convert, a mutual follow always gets the "互相关注" label with the shape_focus background. Otherwise, type == 1 gets a white "关注" button on shape_my_fans, and any other type gets the followed label. The 1 is a magic number that presumably matches the type the fragment passes when it shows fans. I will point the check and the class comment at MyFansFragment.TYPE_FANS and add the import. That constant probably lives in the fragment or is being defined there. I need to check that it exists and equals 1, or the fans list will start rendering as "followed".

I could instead define a constant inside the adapter. But the fragment owns the meaning of type and passes it in, so referencing the fragment's constant keeps one source of truth. The tradeoff is that the adapter now depends on the fragment class, which seems acceptable here. The mutual-follow branch takes priority no matter what the type is, and that ordering stays. Callers that still pass a literal 1 should probably switch to the constant too. A test should check that with the fans type a non-mutual item shows the white follow button, and a mutual item still shows the mutual label.